Building the request log entry in DefaultRestDispatchPlugin fails when the request context has no underlying raw HTTP request. The log entry should still be produced in that case, with path, query and method left empty, so that logging never breaks request handling.

The log-parameter builder calls requestContext.getRawRequest() three times and dereferences the result directly: getPathInfo() for "path", getQueryString() for "query", and getMethod().toUpperCase() for "method". When a context is built without a servlet request, probably for internal or programmatic dispatch, getRawRequest() returns null, and building the log message throws a NullPointerException. That can mask the real response or error that was meant to be logged.

I want to keep the change local to these three entries rather than guard the whole builder or skip logging, because the other fields (pathTemplate, apiFqn, user, status) still carry useful information. Each entry wraps the raw request in Optional.ofNullable, maps to the needed value, and falls back to null, which matches the orElse(null) style the method already uses for userAddress. One edge case remains: getMethod() returning null on a present request would still fail on toUpperCase(). I'm not changing that here. A test should build a context with a null raw request and check that the params come back with null path, query and method and no exception.